The camera input config stores its primary, fallback and secondary outputs as CameraStream objects. The code that consumes the config works with CameraX deferrable surfaces. These fields should hold the surface type directly, so that callers can pass and retrieve surfaces without wrapping or converting them.

CameraInputConfig now exposes three public fields typed as CameraStream: primary, secondary and fallback, with fallback starting as null. getPrimary() copies primary into a local and throws null when it is unset, otherwise it returns it. The need is a type mismatch: the surrounding pipeline deals in androidx.camera.core.impl.DeferrableSurface. I could keep CameraStream and add a converter, but that adds an extra layer for nothing. So I am retyping all three fields and the return type of getPrimary() to DeferrableSurface and adding the import. The null-check behaviour of getPrimary() stays exactly as it is.

Every place that assigns these fields or calls getPrimary() has to switch types at the same time. That probably includes the constructor body and other classes that still pass CameraStream, and all of those still need a look. A test should assign a DeferrableSurface to primary and check that getPrimary() returns that same instance. It should also check that getPrimary() still throws a NullPointerException when primary is unset.